The app search finds nothing when the server sends its answer without a declared length, for example chunked. The response is dropped and the "no results" state shows even though matches exist. Clearing the search box can also be undone a moment later: a search queued from an earlier keystroke still runs and refills the list. A search can still fire after the screen is closed, and a failed request leaves its HTTP connections open. Search should show real results, respect a cleared box and clean up after itself.

In doInBackground the body is only parsed when entity.getContentLength() is greater than zero. A chunked answer reports -1, so it falls into the same branch as an empty body and searchResults stays an empty list. The right condition is "not 0": 0 still means nothing to read and skips parsing, while -1 means we read until the stream ends. Reading the content this way already copes with an unknown length, so probably nothing else in the parsing needs to change.

The text watcher schedules searchTimer with a 500 ms delay for each keystroke. The other branch resets appList and the adapter but never cancels a timer that is still waiting, so that search fires later and puts old rows back. I'll cancel searchTimer there, checking for null first because it may never have been created. onDestroy stops only the video background, so I'll cancel the timer there too, so no search starts after the activity is gone.

The HttpClient is created inside the try, and the connection manager is shut down only at the end of the success path. Any SocketTimeoutException, IOException or JSONException skips that shutdown. I'll create the client before the try and move the shutdown into a finally block. The messaging service's registration has the same leak and is being changed the same way.

A test should send the search response chunked, with no length, for example through a local relay to the stub server. It should type "grace" and expect two rows, with "Grace Academy" in row 1.